Every API task has to cast what the JSON deserialization helpers return, for example to a list of members or to the API error type. The casts clutter the code, produce unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed results without casting.

Right now the suspended-members task parses the reply as a JSONArray. It casts the result of `JSONSerializable.deserializeArray(..., Member.class)` to `List<Member>`. If that fails, it parses the reply as an object, and when "code" is present it casts the result of `deserialize(jsonObject, Error.class)` to `Error`. The list cast is unchecked. The element type comes from the class argument, but the return type probably does not carry it. The same pattern repeats across the league, widget, forgot and help tasks.

I'd rather make the helpers generic on their `Class<T>` argument, returning `T` and `List<T>`, than put `@SuppressWarnings` on every call site. That way the compiler checks that the assigned type matches the class passed in. With the helpers changed, every caller drops its cast. Other callers I haven't touched still need a look. A mismatched assignment would now fail to compile.

Runtime behaviour should stay the same. The array-then-object fallback, the null check on the error, and throwing `EplApiException` are unchanged. A test should check two things: a members array still comes back as `Member` elements, and a reply carrying "code" still throws `EplApiException`.